The network converter code won't compile against the real libraries. Gson, OkHttp and Okio types are imported from an internal `in.pelravex.mobileriskmanager` package, and calls use short, unclear method names like `TypeToken.b`. The crypto converters are also imported from a package they no longer live in. The encrypt/decrypt converter factory should build against the standard Gson, OkHttp and Okio APIs and keep behaving the same.

Today `EncryptConverterFactory` imports `Gson`, `RequestBody`, `ResponseBody` and `TypeToken` from `in.pelravex.mobileriskmanager`. It imports `JsonEncryptConverter` and `JsonDecryptConverter` from `in.pelravex.common.crypto`. Both converter-factory methods get their adapter through `TypeToken.b(type)`. The converters themselves sit in `in.pelravex.common.f` and are moving to `com.google.gson`, `okhttp3` and `okio` types, so this factory has to match them. Otherwise the adapter and body types it passes into those constructors won't line up. I'll point the imports at the real libraries and at the `f` package. The unclear `TypeToken.b` call becomes `TypeToken.get(type)`.

`TypeToken.get(Type)` returns `TypeToken<*>`, and `gson.getAdapter` then gives a wildcard adapter. The converter constructors probably expect a `TypeAdapter<Any>`, so I cast the token to `TypeToken<Any>`. That is an unchecked cast. It is harmless at runtime because generics are erased, but it will warn. I could instead make the converters generic over the type. That would ripple further than needed, since Retrofit hands us a raw `Type` anyway.

The key comparison, `isSameKey = encryptKey == decryptKey`, and the rest of the logic stay as they are. Other callers such as `CommonUtil` move to the same imports in parallel. A test should round-trip an object through the request converter and back through the response converter with the same key, to pin down that serialization and adapter lookup still work for both simple and generic types.